When I switch back to a tab whose stack was opened before, the screen on top of that tab is not told it is visible again. It probably keeps stale state, such as its toolbar. Returning to a tab should re-show its top screen as it was when first opened.

When the user changes tabs, BottomNavActivity builds a transaction that swaps in the tab's root fragment, sets currentFragment and commits. A root fragment that was already added is simply shown again, and its child fragments are neither recreated nor resumed. So whatever the top child normally does when it appears probably never runs, such as setting up its toolbar. BaseToolbarFragment already has an onShown hook for this. I want to call it right after the commit on the last fragment in the new root's childFragmentManager, which is probably the top of that tab's stack.

The commit is asynchronous, so I only do this when the root isAdded, which is the case of a tab being returned to. A root that is added for the first time gets its children through the normal lifecycle anyway. I use a safe cast and lastOrNull so that an empty stack, or a top fragment that is not a BaseToolbarFragment, is just skipped. I still need to check whether onShown can safely run before the commit has executed. A test should open a tab, switch away, switch back, and check that the top fragment's onShown effects are visible.